The object that fetches ad slots and preloads ad views is called ImageLoader. That name misleads readers into thinking it loads images. The ad-loading calls in the PDF reader and in every other caller should go through a name that describes what it does: loading advertisements.

In the PDF reader activity, when a non-VIP user opens a non-imported document in read mode 2, the code launches a coroutine. It calls ImageLoader.fetchAd with the application, slot 1031 and width 0. Then, on the main dispatcher, it passes any non-null result to ImageLoader.preloadAd. Many view models use the same object to fetch ads for their own slot numbers, and AdManager.loadAd delegates to it. Its methods are only about ads, so the name ImageLoader hides its purpose and invites confusion with real image loading.

I'm doing a straight rename to AdvertisementLoader and keeping the fetchAd and preloadAd signatures. A wrapper or alias would leave two names for one thing. Every import and call site has to move together: this activity, AdManager, and the many view models that call fetchAd. The declaration itself also has to be renamed. Behaviour should stay identical, including the null check before preloading. A compile of the whole project is the main check. A test could confirm that AdManager.loadAd still returns what fetchAd returns for a given slot.